When the local session is cleared, the app should ask for a login at the next start instead of carrying on as if the user were still signed in. Biometric unlock should also be offered on every device that can authenticate, not only on Android 10 and newer, so older phones with fingerprint readers get it too.

`clearSessionId` removes the stored SessionID and empties the token in `ThisApplication.sessionData`. It leaves `loginRequired` untouched. So whatever value that flag had stays in place, and the next StartLogin may not prompt for credentials even though the session is gone. I will set `sessionData.loginRequired = true` right where the session is cleared, so every caller gets this behaviour. Callers still remove ConnectionMode themselves, and I'll update the Javadoc to say that the next StartLogin asks for a login. This only covers paths that actually call `clearSessionId`. Other session-end paths, such as the Code 600 handling, still need a separate look, because the shift test helpers note that nothing sets `loginRequired` again there.

`isBiometricAvailable` uses the platform `android.hardware.biometrics.BiometricManager`. That class only exists from SDK 29, so the method returns false below that. The androidx `BiometricManager.from(context).canAuthenticate()` works without the version guard, so I'll use it and drop the platform import. The `Build` import stays, since other code in the file probably still uses it.

The project must depend on `androidx.biometric`. A test should check that `loginRequired` is true and the token is empty after `clearSessionId`.